When an image is loaded by URL without a view, the bitmap given to the listener can turn out to be recycled. Fresco releases its decoded bitmap once its callback returns, and the caches may already have dropped it. Listeners need a bitmap that stays usable after delivery.

Right now imagePipelineDataSource receives the decoded bitmap on a pipeline thread, puts that same Bitmap into ImageViewFresco.mBitmap and posts it to the Handler. Fresco closes its reference right after the callback returns. If the caches have also let go, as after clearCache, nothing else holds the bitmap, so it can be recycled before the listener on the Handler's thread ever sees it. I hand over a copy made with bitmap.copy(bitmap.getConfig(), false). We then own that copy, and its life no longer depends on Fresco's references. Holding an extra reference to the closeable would also work, but releasing it would have to be tracked across threads, so a copy is simpler. It costs some memory per load, and the doc comment needs to say that a copy is posted.

The test in urlLoadWithoutViewTellsListener should reproduce the race. It waits until isInBitmapMemoryCache reports the URL, with a 10 second deadline, and then clears the cache. It waits for the listener, sleeps briefly so Fresco's close has happened, and asserts the bitmap is not recycled while keeping the URL and the 24 by 12 size checks.